In SessionDash, the resume, suspend and kill session actions pass bare integers (6, 5 and 4) to the callback handler. These magic numbers are hard to read and can silently drift from what the listener expects. The calls should use the listener's named action codes instead.

Right now each of the three session actions in SessionDash takes the selected sessions from sessionDisplay. If the vector is non-null, it calls callbackHandler.callback with a literal number (6 for resume, 5 for suspend, 4 for kill); either way it then calls updateTotalDisplay. Nothing at the call site says which number means which action. If the receiving side renumbers its codes, these calls would quietly trigger the wrong operation. Kill in place of suspend is a bad thing to get wrong by accident.

ActionCallbackListener already has ACTION_RESUME_SESSION, ACTION_SUSPEND_SESSION and ACTION_KILL_SESSION. I'll refer to those rather than add local constants in SessionDash, so there is one source of truth that the handler also switches on. Before swapping, I still need to confirm those constants really equal 6, 5 and 4. Otherwise the change stops being behaviour-neutral. I'll also check the rest of the class for other bare numeric callback codes. A test should pin down that each button delivers the matching listener constant along with the device and the selected sessions.